An ElementsListView cannot show paged data today. Its item binding only hands plain lists to the adapter, so a screen that wants to stream a long result set page by page has to load everything up front and flatten it. We want the binding to accept paged data directly, so that rows appear as pages load, while bound lists, arrays and other iterables keep working as before. Null should still clear the list, and plain RecyclerViews should be unaffected.

Right now setListItems turns whatever is bound into a List: a list, an iterable, an array, or a single item wrapped in a list. When the view is an ElementsListView whose adapter is a ListAdapter, it submits that list with nulls filtered out. Any other RecyclerView goes through updateItems. The ElementsAdapter is being switched to a PagedListAdapter, so the ListAdapter check would stop matching. Paged input also needs to reach the adapter intact, not copied into an ordinary list.

I'll check the adapter for PagedListAdapter instead. If the bound value already is a PagedList, I submit it as is so its pages keep loading into the adapter. Otherwise I wrap the filtered list in a PagedList of its own. That keeps a single submit path instead of keeping ListAdapter support next to the paged one. The wrapper uses ElementsListView.ElementsDataSource with one page sized to the whole list. Size is clamped to at least 1, because a page size of 0 would be rejected for an empty list. Placeholders are off, and I use ArchTaskExecutor's main-thread notify executor and IO fetch executor. Null still submits null and so clears the rows.

ElementsDataSource has to exist on ElementsListView, and that still needs a look along with the paging dependency. ElementsDiffCallback should still fit a PagedListAdapter. Tests should pin down four things. A bound PagedList is handed over as the same instance. A plain list shows every non-null item. An empty list does not throw. Null clears the rows.